The geometry and event names on the widget base class do not say what they hold. `right` and `bottom` hold a widget's width and height, not edge coordinates. `minWidth`/`minHeight`/`maxWidth`/`maxHeight` hold the inner content area's origin and size. `onKeyPressed(x, y)` is really a point hit-test, and `onActivate` handles typed keys. Anyone reading or extending a widget such as the choice control misreads its layout and wrapping code. Every widget should use names that match what the values mean, with no change in behaviour.

In the choice widget, `layoutContent` sets `right` to the label width plus 16 and `bottom` to the line height plus 4. It then wraps when `offsetX + right` exceeds `parent.minWidth + parent.maxWidth`, which only makes sense if `minWidth` is the parent's inner x and `maxWidth` is its inner width. `right` is also passed as the width argument to `drawHeaderBar`. The method named `onKeyPressed(int x, int y)` checks whether a point lies inside the box, and the one named `onActivate` reads the last key code and key bit from the host. The names contradict the code everywhere they are used.

I'm renaming rather than adding accessors or converting the fields to real edge coordinates, because the arithmetic is correct as it stands. Only the labels mislead, and a pure rename cannot change behaviour. `right`/`bottom` become `outerWidth`/`outerHeight`. The four min/max fields become `innerX`/`innerY`/`innerWidth`/`innerHeight`. `onKeyPressed` becomes `containsPoint`, and `onActivate` becomes `handleKeys`.

The field and method declarations live on `Widget`, so every subclass and caller has to change together. That includes the menu element's centering and span code and the form's overlay-cover test and paint-state setup. Any caller that dispatches hit-tests or key handling through the old method names still needs a look, since a missed override would silently fall back to the base no-op or false. The checks should confirm that the wrap condition, the hit-test bounds (strict `>` and `<` on both axes) and the `offsetX` advance of width plus 3 come out exactly as before.